The printer test classes leak state between tests. SharePreUtil keeps the chosen series and theme in statics, so a series picked in one test carries into the next, and the outcome then depends on test order. The Bluetooth reconnect test also depends on a fixed sleep, which makes it flaky. Each test should start clean and wait on real conditions.

Today PrinterLink's setup clears BasePrinter.currentPrinter and then, in the same reflective block, wipes SharePreUtil's cached "series" and "theme" fields. That only runs when a test goes through that setup. A test that picks a series through the splash and series-selection flow leaves those statics set, and the next test class inherits them. I want to split the wipe out into its own static method on PrinterLink. The setup keeps calling it, and each affected test class (MyPrinterActivityTest, PrinterSettingsTest, FirmwareUpgradeTest, PrinterConnectionJourneyTest, IndustryPrintPathTest) calls it from an @After, so cleanup happens whether or not the test got through setup.

In bluetoothSwitchedOnReconnects, I replace the raw buildActivity(...).create() call with startApp(). The fixed idle(1500) followed by assertFalse becomes Backend.await on the connection dropping, so the test waits on the real state instead of a guessed delay. IndustryPrintPathTest needs a longer wait because the printer class runs connect-time and per-job queries first. For that I add PrinterLink.await with an explicit timeout in seconds. It idles the main looper in 50 ms steps and fails with a timeout message once the deadline passes.